The parsing code in ThunderData$Thunder and related message classes reads its input through single-letter stream methods like O(), N(), x() and w(). Nobody can tell what each call reads without looking it up. These calls should use the descriptive stream read names so the wire handling is readable and can be checked against the field tags.

The parse loop in Thunder reads a tag and switches on it. Tag 10 stores categoryName_, tag 16 stores timestamp_ and tag 56 stores ratio_. Each value comes from a one-letter method on input: O() for the tag, N() for the string, x() for the long and w() for the int. The tag comments explain the wire types, but the calls do not say what they decode. The plan is to swap each one for its descriptive equivalent: readTag, readStringRequireUtf8, readInt64 and readInt32. The wire types in the comments fit this choice. Field 1 is length-delimited, and fields 2 and 7 are varints that go into a long and an int.

The same mapping applies in KickMessage, GetMessagesBySessionReq, TranslateReq and MeetingRecord, where T(tag) becomes skipField. I will keep it the same across files. The behaviour must not change. A round-trip parse test on a Thunder message that sets categoryName_, timestamp_ and ratio_ should confirm that the values read back unchanged.